When a user on the VOD tab with a three-level catalogue opens a film, signs in from its page to keep it as a favourite, and comes back, the main screen notices the account change and reloads the tab. Nothing checks that this reload brings back the group the user had chosen, with its own sub-groups, rather than the reload prompt or some other group. The test runner also has no clean way to return to the activity under one that has finished. I want this return path covered, because favourites are a common reason to sign in.

Today the VOD tests open groups and detail pages, but none goes through signing in and coming back. The account check only runs when the main screen comes back to the front, and only for a user who has logged off before. So the test first has to call AccountStore.logoffActiveAccount on the application and then set VOD_LEVEL to "3". After that it picks the third second-level entry, Documentaries, opens its Nature group, checks that the title reads "Documentaries-Nature", taps the favourite button, signs in, and presses back on the detail page.

The weak point is in the runner. LoginTest returns to the main activity by resuming its controller directly. That resumes the activity, but AppRun's top stays on the finished detail page, so later waits and dialogs are tracked against the wrong activity. On a device the activity underneath becomes the top again when it is resumed. I want one call that does both: it sets top to the stored controller, resumes it, and returns the activity so the test can keep going. A tidy call on the controller in each test would spread the same bug around, so the runner itself should own this step. LoginTest should switch to it too, so both tests return to an activity the same way.

The reload is asynchronous and can end in one of two visible states: the second-level list shown again, or the reload prompt. I wait until either one is visible, with the same 8000 ms limit the earlier wait uses, and only then check which one it was. That way a failure says "the reload prompt" instead of timing out. I keep a reference to the groups list from before leaving, so the test shows that the same view gets new contents.

The assertions should pin down that the reload prompt is GONE, that the list has exactly two entries, and that they are Oceans and then Mountains, which are Nature's sub-groups. With those, the test proves the reload went back to the chosen group and not to the first category or an empty list. The other existing tests should be checked to make sure none of them depended on top staying put after a manual resume.